When an uploaded Excel sheet goes to the pivot page, the cell data is placed unescaped inside a single-quoted JavaScript string in the returned script. A cell holding an apostrophe, a backslash or a line break ends or corrupts that string, so the parent page gets a broken script or wrong data. The data should arrive intact whatever the cells contain.

Right now both branches build the script by concatenating buffer.toString() straight into a '...' literal. In the postMessage branch the origin is already passed through escapeScriptString, but the array text is not. A single quote in any cell therefore ends the literal early, and backslashes or newlines change what the parent receives. I want to escape the buffer once, before either branch, and have both use that one value so they cannot drift apart.

The array probably wraps its values in double quotes. Those cannot end a single-quoted literal, so I do not want them turned into backslash-quote. escapeScriptString probably escapes them anyway, so I undo just that one sequence afterwards and leave the rest of its escaping alone. That needs a look at what escapeScriptString actually emits. If the buffer already holds a backslash before a double quote, escaping the backslash and then collapsing only the backslash-quote pair should still give the original text once the literal is evaluated, but a test should pin that down. Tests for both branches should use cells with an apostrophe, a backslash, a double quote and a newline, and check that the value reaching the parent matches the original array text.